Download request types are passed around as bare integers, for example 3 for the fuel-position request. These literals must stay in step with the switch in the download manager by hand, so a shift or typo silently runs the wrong request. Every caller should refer to request types by name, with one shared definition.

Today ToolFuelActivity's getTypeOfDownload returns the literal 3. It only works because DownloadAssetsManager's initTask happens to map case 3 to FuelAroundPositionAsyncGet. The parking, traffic, surf, sponsorship and registration call sites have the same problem with their own numbers. The count 26 is also hard-coded in the bounds check in doLoad, in the sTags capacity, and in CoreApp's tag preferences. A comment in the manager admits the numbers must match by convention only. I'll use NetworkRequest's named type constants and TOTAL_TYPE everywhere, so the switch cases and the callers share one source. Here that means returning NetworkRequest.TYPE_GET_FUELS_POSITION and adding the import.

The constants must keep exactly the current values, or the tag preferences keyed by type could be misread. I probably need to check that each constant really equals the literal it replaces. Behaviour should not change: the analytics event still fires on every call. A useful test would assert that getTypeOfDownload still yields a type that initTask maps to the fuel-position task.